When the BLE server callbacks fire, the dispatcher hands work to the handler thread as anonymous closures. That work is hard to identify, reuse or test on its own. Connection-state changes and successful notifications should instead go to the dispatcher as small named tasks, with their behaviour callable directly. A failed notification should only be logged and should not schedule anything. Behaviour for connected, disconnected and successfully notified devices must stay the same.

Right now `onConnectionStateChange` posts a Runnable lambda to `dispatcherRef.get()`. The lambda captures `newState`, `device` and the dispatcher itself. It calls `serverController.onDisconnected` for STATE_DISCONNECTED and `serverController.connectDevice` for STATE_CONNECTED, and ignores any other state. `onNotificationSent` always posts a lambda, and the status check only happens inside it. So even a failed send costs a trip through the handler just to write a debug log.

My plan is to replace each lambda with a named task that carries its inputs explicitly: the state, the dispatcher and the device for connection changes, and the dispatcher and device for notifications. The task bodies go into companion functions marked `@JvmStatic`. That way the task classes can stay thin wrappers, and Java code or tests can call the logic without building a Runnable. I am not keeping the lambdas in a helper method, because a closure still hides what it captures. The connection handler needs a name; `handleCharacteristicState` is a bit unclear for what is really connection state, but it mirrors the existing `when` exactly. In `onNotificationSent` I move the status check out of the task, so the failure log runs on the callback thread and nothing is posted. The handler tasks run only when the weak reference still resolves, as before. I also need to check that `serverController` is visible from the companion, since it is reached through the dispatcher parameter.

The task classes themselves live in other files. They need constructors that match these call sites, and their `run` methods must call the companion functions. Tests should check four things: connected and disconnected map to the right controller calls, other states do nothing, a successful notification reaches `onDeviceConnected`, and a failed one posts nothing.